Starting a password change from the settings screen can send more than one reset email. Once the list is dimmed and waiting, any later update to the signed-in user fires another reset request. A single tap should mail exactly one reset link, and later updates to the user should not trigger more.

Right now `startPasswordChange` dims the list, shows progress, and attaches a lambda observer to the `MeViewModel` LiveData for the life of the activity. Every emission calls `requestPasswordReset`. So each time the user model is refreshed or re-emitted after the first, the reset request goes out again. A lambda can't refer to itself, so it has no way to remove its own observer. I'll use an anonymous `Observer` that keeps the LiveData in a final local and calls `removeObserver(this)` once a model with a non-null value arrives. Then it still forwards that model.

Null or value-less emissions must keep the observer attached, because the user isn't there yet. They still reach `requestPasswordReset` as before, and that method probably handles them. A test should tap the change-password row, then push another user update, and confirm that only one reset request reaches the backend.